The view helpers for dimensions, colours and layout, such as DimensionUnit, LayoutSize, darkenColor, lightenColor, dpToPixels, loadImage and setOnClick, are scattered over several packages: extensions, utils, uikit and filters. Each screen imports them from a different place, and the theme colour is read through a getter function in some spots. We want these helpers to live in one place next to ViewFactory and AppThemeConfig, with a single way to read the theme colour. Then every screen, this adapter included, pulls them from the same source.

This adapter imports DimensionUnit, LayoutSize, createLayoutParams, darkenColor, dpToPixels, getThemeColor, lightenColor, loadImage, resolveDimension, setConstraintSides, setMargins and setOnClick from the extensions package. ViewFactory already comes from app.filters. In the loyalty card section it calls getThemeColor() four times: for the divider background, the action view's gradient background, and its title and icon colours. The same helpers are being brought under app.filters across the project, and getThemeColor() becomes a themeColor property there. Once that happens, these imports and calls won't resolve, so the file needs to follow.

The fix here is limited to repointing imports and swapping getThemeColor() for themeColor. The darkening and lightening factors (0.8f, 0.9f) stay as they are. I'm not adding an alias or re-export in extensions. That would keep two sources alive, which is the very thing being cleaned up. I leave codePointToString, isRtl, toPixels and updateMargins on extensions because they aren't part of this move. Whether they exist there later still needs a check. In some other files, createGradientDrawable is imported from ViewFactory. This adapter already calls ViewFactory.createGradientDrawable directly, so nothing changes for it.

One thing to confirm is that themeColor produces the same value getThemeColor() did. It also matters whether it is computed on each read or cached. If it is cached, a theme that changes while the app runs might not show up in these views. A compile check covers most of this. Beyond that, a quick visual check, or a test that the divider and action colours still match the darkened and lightened theme colour, would confirm nothing shifted.